The countdown code in JiaZhuangZhuanQuAdapter names the parsed current time `enddata`, which reads like an end time. This makes the countdown arithmetic easy to misread. Rename the variable so the names match what each value holds, and keep the countdown's behaviour exactly as it is.

In onBindViewHolder the adapter formats the current date with sdf and parses it back into a Date called `enddata`. It then parses the item's start_time into `startdata` and takes diff as the first minus the second. The value is really "now", so `enddata` suggests an end time that does not exist. Anyone checking the sign convention can misread it. The comments describe a positive diff as the start time having passed, and that only reads naturally when the first operand is the current moment. I will rename it to `now` in the declaration and in the subtraction. Nothing else in the file changes.

This is purely a rename. The format/parse round-trip, the catch that empties the countdown on a null or malformed start_time, and the days split all stay the same. A test should pin that the countdown text is unchanged for a past start, for a future start, and for an unparseable start_time. The similar rename in vcount follows the same idea.